The app's dialogs each extend the stock androidx DialogFragment directly, so none of them share a common base. We want MultiSelectionBehavioursDialog, along with the app's other dialogs, to sit on one app-level dialog base so shared dialog behaviour can be defined once.

MultiSelectionBehavioursDialog currently extends androidx.fragment.app.DialogFragment and builds an AlertDialog for ticking behaviours, storing the ticks on the list entries. Every other dialog in the app does the same, so any behaviour that all dialogs should have must be copied into each class. The fix is to move them all onto a shared base class, MobiDialog in com.garvotia.hopes.cura.view, which probably itself extends DialogFragment. I would rather swap the superclass than add a helper each dialog has to call, because a helper is easy to forget.

In this file that means replacing the DialogFragment import with MobiDialog and changing the extends clause. The TAG, the listener and the dialog body stay the same. The same swap is needed in the sibling dialogs: MultiSelectionResponsesDialog, Consent1Dialog, MARChartDialog, DateTimePickerDialogFragment and others. I still need to check that MobiDialog does not make final or otherwise override onCreateDialog or the lifecycle hooks these classes rely on. A test should show the dialog still displays, returns its selections to the listener and can still be found by TAG.